Several constants in the shared literals object have names that don't match what they hold. The insert-friend endpoint is called loginUrl, the "failure" answer string is true_equals, the ignore-case flag is false_equals, and the battery dialog texts are allow and permission. Anyone reading saveFriend or the battery modal gets misled. Rename these constants so their names say what they are, and keep behaviour unchanged.

Right now saveFriend posts to LiveLiterals.loginUrl, even though that URL points at insertFriend.php. It then checks the response with response.equals(true_equals, false_equals), where true_equals is the string "failure" and false_equals is the Boolean true used as the ignoreCase argument. On a match it shows user_not_found, which actually holds "Erreur enregistrement". The WorkManager log tag is named worker_chached, and the battery-optimization dialog pulls its title and message from allow and permission. None of these names describe their values, so the call sites read wrongly. I'll rename them to insertFriendUrl, failureAnswer, ignoreCase, saveFriendError, workLogTag, batteryDialogTitle and batteryDialogMessage. Every value stays exactly the same.

These are compile-time constants, so the compiler will catch every stale reference. I'll update the uses in MyPredsActivity: saveFriend, the scheduling log, and showModal. I'll also search the project for any other users. While I'm in saveFriend, I'll drop the redundant userId/idFriend copies and use the parameters directly in the log and in getParams. Other names like registered and save_done are also odd, but I'm leaving them for now. Since this is a pure rename, a test only needs to confirm that a "failure" response, in any case, still triggers the error toast, and that the POST params are unchanged.